The login screens, including the SMS verification-code phone login, still import classes from their old packages: StringUtils, OnFinishListener, VerCodeResultVo, WidgetSinglePickerBox and HelpVO. These classes now live in the shared utils, common, widget, template and login-service modules. The login code should build against those module locations so the login module stays in step with the relocated shared classes and keeps compiling.

The phone-code login activity imports StringUtils from com.elnolin.utils, OnFinishListener from tdf.zmsoft.login.service, VerCodeResultVo from the tdf.zmsoft login vo package, WidgetSinglePickerBox from the plain widget package, and HelpVO from the widget template package. Those classes have moved to the tdfutilsmodule, tdf.elnolin.login.service, tdfcommonmodule.vo, tdfwidgetmodule.widget and phone.rest.elnolin.template packages. So the imports have to follow them. The simplest fix is to repoint each import rather than add shims at the old locations. Shims would leave two copies to maintain, and the sibling activities (SettingPhoneActivity, MobileRegisterAndFindActivity, VCodeCheckActivity, PasswordSettingActivity) get the same treatment.

This file also needs an explicit import of LoginProvider from tdf.elnolin.login.manager.login. It probably calls it unqualified and can no longer rely on it resolving otherwise. CompositeLoginResultVo and the loginmodule R stay where they are, so I leave those imports alone. One edge case: SettingPhoneActivity also imports Apache's StringUtils, so its fully qualified reference must point at the new utils package. No behaviour changes, so the check is simply that the module compiles and the login screens still run.